The photo picker fragment builds its own MediaStore cursor query for device images: the selection, the MIME types, the GIF toggle and the newest-first sort. The same query already lives in the photo directory task, so the two copies can drift apart. Both screens should run one shared image query so they always agree on which photos appear and in what order.

Right now PhotoPickerFragment.onCreateLoader builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It selects _ID and DATA, filters on MIME_TYPE with four placeholders, and sorts by DATE_ADDED descending. When SHOW_GIF is false, the fourth type repeats image/jpeg. PhotoDirectoryTask.onCreateLoader builds essentially the same loader from its own PROJECTION and its activity. The duplication is the only problem. Any change to the filter or projection has to be made twice, and missing one would make the picker and the directory task disagree.

I'll pull the loader construction in PhotoDirectoryTask out into a static method that takes a Context and the Bundle. The task's own onCreateLoader will call it with its activity, and the fragment will call it with requireContext() and its args. I'm not going the other way and keeping the query in the fragment, because the task already owns PROJECTION and the query. A static method also means the fragment never has to build a task instance just to get a loader. I need to confirm that PROJECTION still puts _ID and DATA at columns 0 and 1, since the fragment's onLoadFinished probably reads them by position. I'll document that order on the method. After the move, the fragment no longer needs its MediaStore and CursorLoader imports. A test should check that the shared loader uses the expected URI, selection, arguments with and without SHOW_GIF, and DATE_ADDED DESC sort order.